The site list adapter keeps a single isShow flag for the consignee-details toggle. That flag is shared by every row, yet each row's toggle already reads its own state from whether its details are visible. The flag is leftover state that suggests a shared-state bug. It should go, and row behaviour should stay as it is.

SiteAdatper has a field, isShow, whose comment says true means the consignee info is collapsed and false means it is expanded. The click handler in convert sets this field in both branches. But the branch itself is chosen by checking whether huo_ren_item is VISIBLE. That check is what loads the shang or xia icon, flips the visibility, and re-shows the exchange-code views on collapse. I can't find anything that reads isShow, though that's worth one grep. Because the field belongs to the adapter rather than to a row, anyone who later reads it would get cross-row bugs: one row's tap would flip the state every other row sees.

I could make the field per-item instead, but the view's own visibility already holds the state for each row, so deleting the field is the simplest correct fix. The same dead flags exist in YogaYearMastAdatper, TopNoteAdapter and StudyNoteAdapter, and I'll remove them together. A test should check that expanding one row and then tapping another still toggles each one independently, with the right icon.